SelectDirActivity and the sibling screens for saving a file to the cloud disk still refer to resources through ResIds and log through the old Logger helper in com.alranix.trunk.utils. The rest of the project is standardising on the generated R class and on QuqiLog in com.alranix.trunk.util. These screens need to follow suit so they keep compiling and stay consistent with that move. The directory picker must behave exactly as before: same layout, same recycler view and "create folder" click target, and the same log messages under the "acme" tag.

Right now SelectDirActivity imports com.alranix.trunk.ResIds. It uses ResIds.id.recycler_view and ResIds.id.tv_create_dir in initViews and ResIds.layout.activity_select_dir_layout in getLayoutId. It logs through Logger.log in the directory-load success callback, with one message for the folder count and one for an empty folder, and again in bindListeners for the cookie state. The other save-flow screens, SelectTeamActivity, SaveFileDiskActivity and SaveFileActivity, are switching to R, and AlarmLaterPanel drops its ResourceIds imports for R. So ResIds and Logger are probably on their way out, and leaving this file on them risks a broken build.

The change here is mechanical. I swap the import to com.alranix.trunk.R and rename each ResIds.id and ResIds.layout reference to the same name under R. I replace the Logger import with com.alranix.trunk.util.QuqiLog and call QuqiLog.log with the same "acme" tag and message strings. I could keep a thin ResIds alias so this file doesn't have to change, but the sibling files go straight to R, and one convention is better than a shim. The one thing to watch is that every resource name this file uses exists under R: recycler_view, tv_create_dir and activity_select_dir_layout. I also need QuqiLog.log to take the same (tag, message) arguments. That still needs a look, because only its package and call form are visible from here. Note that SessionManager stays in the utils package, so only the logger import moves.

There is no behaviour to test beyond compiling and a quick manual run. The directory list should still fill in, the "create folder" entry should still respond to taps, and the log lines should still appear under the "acme" tag.